The APK download service still builds its "download failed" notification with the old Notification constructor and setLatestEventInfo. Newer SDKs no longer support these, so the service needs a supported notification. It should also save the downloaded APK in the app's directory, not the general storage directory.

Right now onStartCommand resolves the target directory with UtilClass.getStorageDir and writes dianshipai.apk there. buildFailedNotification creates a bare Notification and sets flags, icon and tickerText on it directly. It then calls setLatestEventInfo with a null PendingIntent. That method was removed from recent SDKs. The utility classes are being reworked in parallel (other callers move to getVersionName, getCurrentSsid and so on), so I switch this file to UtilClass.getAppDir. I still need to check that getAppDir exists and can return null, because the existing null check on dir stays.

For the notification I use Notification.Builder, not a support-library compat builder. Nothing in this file points to a compat library, and the framework builder covers the same fields: auto-cancel, small icon, ticker, and title and text from download_failed and download_failed_tip. No content intent is set, as before. A test should pin down that a failed download posts a notification with that title and text, that it dismisses on tap, and that the APK ends up under the app directory.